The tournament draw screen can crash or show wrong or partial match pages, because the list of draw items is rewritten on a background thread while the UI may be reading it. The list should only ever be updated on the UI thread, and the pager should then be built from it.

Right now the AsyncTask's doInBackground clears activity.drawItems and fills it with activity.draw.getDrawMatches2() off the main thread, then returns null. onPostExecute builds the TournamentDrawPagerAdapter from drawItems afterwards. The trouble is that drawItems is shared with the activity, and anything on the UI thread that touches it during the fetch, such as an existing adapter or fragment, can see an empty or half-filled list. That can lead to a ConcurrentModificationException, an index error, or a stale page.

The task already declares an ArrayList result type, so I'll use it. doInBackground builds a fresh ArrayList from getDrawMatches2() and returns it. onPostExecute then clears drawItems, adds the result, and creates the adapter, so every change to the list happens on the main thread. I'd rather do this than add locking, because it is far simpler. getDrawMatches2() still runs in the background, and I should check that it never returns null, since the ArrayList copy would throw. A test should confirm that drawItems is unchanged until onPostExecute runs and then holds exactly the returned matches.